Every Robolectric route test carries the same setup and teardown. Each one names the backend before the class runs, resets Compose's main dispatcher, starts a fresh backend before each test, and closes the started app afterwards. The copies can drift apart, and new route tests have to repeat them. I want that lifecycle defined once and shared by all route tests. Their behaviour must stay the same.

AdminRouteTest and its sibling route tests (Chart, ImportMusic, PlayerQueue, Home, Album, AllArtists, Library) each hold their own copy of the lifecycle. There is a companion @BeforeClass calling RouteBackend.name(), a private StartedApp, and a @Before that calls resetComposeMainDispatcher() and then RouteBackend.fresh(). An @After calls app.close(). AdminRouteTest differs in one way: it keeps the result of fresh() in a lateinit backend that it uses. The others throw that result away.

I'll move this into an abstract base class next to the shared helpers such as click and settle. It will expose app and a protected backend, so both kinds of test fit. JUnit 4 runs inherited @BeforeClass, @Before and @After methods. That means the order stays as before: the name first, then dispatcher reset before fresh(), and the app closed after each test. I'll give the hook methods distinct names (startRoute, closeApp) so a subclass with its own start or stop doesn't silently override them. I'd rather use a base class than a JUnit rule here, because the static name() call has to happen before the application is created. Each test then drops its now-unused JUnit imports. The existing tests should pass unchanged. The part worth checking is that AdminRouteTest still sees an initialised backend.